The use cases, ScheduleCategoriesUseCase among them, declare their scheduler parameters and observable return types through the unclear imported names `t` and `l_2` from package `f.e`. Readers and maintainers cannot tell what these types are. The use cases should use the standard RxJava types directly, so that signatures are readable and match the library the rest of the code expects, with behaviour left as it is.

ScheduleCategoriesUseCase takes two schedulers typed as `t` and builds its stream as an `l_2`. At the end of buildUseCaseObservable it returns `l_2.just(Resource.success(activities))`. The names give no hint of meaning. The call shape, `just` plus scheduler arguments passed to BaseUseCase, probably matches io.reactivex Observable and Scheduler. So I'm swapping the imports for `io.reactivex.Observable` and `io.reactivex.Scheduler` and updating the constructor, the override signature and the `just` call. The list building and map grouping in the body stay as they are.

This can't be done one file at a time. buildUseCaseObservable overrides a method in BaseUseCase, and the constructor passes its schedulers to super. Both only compile if BaseUseCase, and ResourceUseCase for the upload case, are also typed against Observable and Scheduler. I still need to check that. The same rename applies across the sibling use cases: DownloadPdfUseCase, SignUpUseCase, SaveProfileImageUseCase and the password ones. I also need a look at whatever constructs these use cases and passes the schedulers in. A quick test should confirm that ScheduleCategoriesUseCase still emits one success Resource carrying the grouped map.